Image loading across the app goes through several different ImageLoadUtils classes in different packages, each with its own method names (loadCoverImage, loadLogo, load, and unclear ones like c and d). That makes it hard to follow and maintain. Every adapter and activity should load images through one shared helper with one consistent call.

Right now ScenucSpotListAdapter2 imports an ImageLoadUtils from a framework package and calls loadCoverImage with the scenic host plus the first entry of the comma-separated slogo. Its neighbours do the same job through other ImageLoadUtils classes under other package paths, with method names like loadLogo, load, c and d. The TuiJianAdapter8 comment even points out that it uses a different method from TuiJianAdapter7 without saying why. I want one app.common.ImageLoadUtils with a single loadImage method, and every call site switched to it.

In this adapter the URL building stays as it is, including taking only the part before the first comma. Only the import and the method name change. Callers that used loadCoverImage or loadLogo may have relied on a particular placeholder or crop, so loadImage probably needs to cover those cases, and each call site's look still needs a check. The old helper classes probably become unused and can be removed once nothing imports them. A test should confirm that loadImage receives the first slogo path on the expected host.